The PowerPoint export fails when a page contains an image, movie player or drawn shape that cannot be converted into a slide shape. Instead of leaving that element out and carrying on, the export breaks. Users should still get a presentation with every element that can be converted, and any element that can't be converted should simply be skipped.

In the element dispatch, the results of getImage and getShape go straight into slide.addShape. That covers MoviePlayer elements, ImageObject elements and the other ShapePageElement/PolyLine cases. In the grouped-objects path, getImage goes straight into group.addShape. These converters can probably return null when an image or outline can't be read. The grouped path already copes with that for getShape, because it checks subShape for null before adding it. The direct slide path and the grouped image call have no such check, so a null reaches addShape and the export fails partway through.

I'll add a small helper, addToSlide, that adds a shape only when it is non-null, and use it for the three getImage/getShape calls in the dispatch. I'm not putting null checks inside getImage and getShape themselves. Their callers would still need to handle a null, and the grouped path already treats null as "skip this one". Text boxes and sentences stay on slide.addShape for now; whether getTextBox can return null still needs a look. In the group loop I'll use the same local null check for the image that getShape already has. A test should export a page with an image that fails to convert next to a normal shape. It should assert that the export completes and the valid shape appears, both directly on the slide and inside a group.